The product-creation use case no longer compiles against the request mapper and the validation-error model around it. Creating a product must build again, keep its request mapping, and still report "attribute.<id>" errors under the attribute's id.

CreateProductUseCase passes its view state to requestMapper.toCreateProductRequest under the named argument editCreateProductViewState. The mapper's body reads viewState.mediaState and viewState.attrsState, so its parameter is probably named viewState, and the stale argument name breaks the call. In the same way, when the use case turns each error detail into a field error, it passes the name as fieldName. The target type probably expects name now. I still need to check its declaration.

The fix I want is to rename the two named arguments. Dropping the names and passing the arguments by position would also compile, but it becomes fragile if the parameters are reordered, so I'll keep them named. The split logic stays as it is. "attribute.<id>" gives the id, a bare "attribute" falls back to the full detail.name, and any other name passes through unchanged. A test should pin down those three cases and check that the mapper receives the same view state.